The hand-written serializers for the auth and model request/response types, including UpdateAuthBody, still call the descriptor and the encoder/decoder through opaque single-letter methods. That makes them hard to read and ties them to an unclear API surface. They should go through the standard kotlinx serialization entry points for adding descriptor elements and beginning a structure, with wire format and field behaviour left exactly as they are.

In UpdateAuthBody's serializer, the descriptor registers "zip_code" and "tos_version" through a method named m, each flagged true. deserialize gets its fm.a_2 reader straight from decoder.a(serialDescriptor), and serialize gets its s_2 writer from encoder.a(serialDescriptor). It isn't clear what those single-letter calls resolve to. I want them replaced with addElement and beginStructure, so the code reads against the public descriptor, Decoder and Encoder API. beginStructure returns the standard composite decoder or encoder, not the project's wrapper, so I wrap the result in new fm.a_2(...) and new s_2(...). Everything downstream can then keep calling m(), y(), x(), z() and reading output.f.a unchanged. Rewriting all of that downstream code is a larger change, so I leave it alone. This probably needs constructors on those wrappers that accept the composite types, which I still need to check.

Element order and the optional flags have to stay exactly as they are, because the bitmask checks in deserialize and the constructor depend on indices 0 and 1. The same substitution applies to SignInBody, Session, Requirements, UpdatePasswordBody, RegionalTeam and any remaining serializers. A round-trip test should cover UpdateAuthBody with both fields null and with both set. It should confirm the same JSON keys come out and that null fields are omitted when defaults aren't encoded.